The test helper that auto-plays a level only stops when the game leaves the level or the time runs out. New tests, such as level-object tests, need to drive the hero the same way and stop as soon as some condition they care about becomes true, then make assertions at that point.

At the moment, playLevel in GameTestBase presses RIGHT and loops frame by frame. On each frame it checks the hero's position against the MapHandler for obstacles and fires when a wall, rock or spikes lie ahead. The loop ends only when the screen stops being the game screen or when frame reaches maxSeconds / FRAME. A test that wants to stop at a particular moment, for example when an enemy is gone or the hero reaches some x, has no way to stop early. It would have to copy the whole obstacle-handling loop.

I'll pull the loop body into playUntil, which takes a BooleanSupplier and checks it in the loop condition before each frame. playLevel then becomes playUntil with a supplier that always returns false, so it keeps its current behaviour. If the condition already holds at entry, no frames run, but RIGHT is still pressed first, just as playLevel presses it today. Whether the key is released on exit is the same as before. The tests worth pinning are that playLevel still finishes levels, and that playUntil stops on the first frame its condition holds.